The add/edit merchandise screen uses bare numbers as request codes when it starts the gallery, camera, photo viewer and itself for a result, and when it matches results in onActivityResult. The same codes are used in other places, so a typo or a clash between screens would silently route a result to the wrong branch, and readers cannot tell what 114 or 126 means. I want this screen to use the project's shared, named request codes everywhere. Behaviour must stay exactly the same, including which caller receives the save result.

Right now the activity hard-codes its request codes. The photo viewer is started with 116, the gallery with 112 and the camera with 111, and the static start helper launches this screen with 126. onActivityResult runs only on RESULT_OK and switches on 100 (login), 112, 111, 116, 114 (crop result) and 101 (scan result). Some of those numbers belong to other screens. 100 comes back from login, 114 probably comes from the crop activity started through CropImageActivity.start, and 101 from CaptureActivity. Nothing in this file ties a literal to its meaning beyond the comments.

The fix is to use the constants in the project's existing request-code utility, MyRequestCodeUtils, which is probably where other screens already get these codes. Adding private constants to this activity would be the lighter option, but it misses the point. The codes shared with the crop, scan and login flows need a single definition on both sides, so that a change in one place cannot quietly break the other. I'm only swapping literals for names. I'm not reworking the result handling.

My main risk is that the values differ. Before switching, I need to check that CHECK_PHOTO_REQUEST is 116, PHOTO_IMAGE_LIST_REQUEST is 112, CAMERA_IMAGE_REQUEST is 111, LOGIN_REQUEST is 100, CROP_IMAGE_REQUEST is 114, SCANNIN_GREQUEST_CODE is 101 and SUPPLIER_SAVE_SUCCESS is 126. If CROP_IMAGE_REQUEST doesn't match whatever code CropImageActivity.start uses internally, the crop result will stop reaching the branch that sets the merchandise image. If SCANNIN_GREQUEST_CODE doesn't match what the scan launcher uses, the barcode lookup will stop working. The same applies to login. The odd name SCANNIN_GREQUEST_CODE is unclear, but it is presumably what the scan code already uses, so I keep it rather than rename it here.

The switch labels also require these fields to be compile-time constants, meaning static final int with literal initializers, or the file won't compile. The compiler will reject two labels with the same value, which is a useful check in its own right: if any two of these constants are equal in the utility class, I find out straight away rather than at runtime. The start helper sets what the calling activity receives as requestCode. Any caller that still compares against a literal 126 in its own onActivityResult keeps working only if SUPPLIER_SAVE_SUCCESS really is 126. I should look at those callers and probably move them to the constant as well.

The comments next to the photo viewer call and the login case still mention 116 and 100. They stay accurate only as long as the constants keep those values. They could be reworded to name the request instead, though that is cosmetic. Nothing else in the file depends on the literals: the branch bodies, the RESULT_OK guard and the data null checks are untouched.

For testing, the thing to pin down is that every constant used here keeps the value of the literal it replaces. A small unit test asserting those seven values would catch drift. Beyond that, I would run each path once by hand. Picking from the gallery and taking a photo should both reach the crop screen. Cropping should set the image. Returning from the photo viewer should replace the grid with the "image_info" list. Scanning should fill in the lookup. Saving should deliver the result to the screen that opened this one.